The comparator in RecordActivity that orders scan, shoe and generic records by update time stores each record's timestamp in locals named oj1 and oj2. The names are unclear and make the sort harder to read and review. Rename them so they say they hold the two update times. Sorting behaviour must stay exactly the same: newest first across all record kinds.

The anonymous compare method takes two Objects. It pulls updateTime out of whichever entity type each one is (ScanRecordEntity, ShoeRecordEntity or RecordEntity), with a default of 0 for anything else. It then returns Long.compare(oj2, oj1), so the list sorts by descending update time. The comment above it describes the intended ordering with an example. The only real problem is the naming. "oj" reads like "object", and that is easy to confuse with object1 and object2, even though these locals actually hold timestamps. I'll rename them to time1 and time2, which mirrors the numbering of the parameters.

I am keeping this a pure rename. The repeated instanceof chains suggest pulling the extraction into a helper or a shared interface, but that touches other types and goes beyond this task. The argument order matters most here. time2 has to stay first in Long.compare, or the sort flips to ascending. The 0 fallback for unknown types also stays as it is. Nothing else in the project should need to change, since these are locals. A test, if one exists, should check that a mixed list of scan, shoe and record entries still comes out newest first, with unrecognised objects last.